The app's callback wrappers still depend on a custom single-argument function interface, which Kotlin lambdas have to be adapted to by hand. The search bar's keyboard search action should accept an ordinary Kotlin lambda so that callbacks work with the standard function types and need no extra wrapping layer.

Right now the search bar wraps its search callback in functions.UnaryFunction { onSearch(it as String) } and passes that, with the captured query, to IconTextLambdaRouter of kind 1. The result is cast to KeyboardActionScope.() -> Unit. IconTextLambdaRouter now implements kotlin.jvm.functions.Function1<Object, Object>, and for kinds other than 0 it casts first to that type. The old UnaryFunction wrapper would probably fail that cast at runtime, so the call site has to pass a plain lambda, { value: Any? -> onSearch(value as String) }. It takes Any? because the router sees Object on the Java side.

I am keeping the router and its integer kind as they are, because other call sites share it. The same swap has to happen at the other callers, including chips, the main activity menu, the dropdown and romanization settings, and in helper signatures such as setDullBackgroundAndCloseMenu. The router's comment notes that the captured TextFieldValue is a snapshot. That is unchanged. A test should press the IME search action and check that onSearch gets the query string.